In the chat composables, the Compose runtime types are still called by unclear short names. The composition-local map taken from the composer is typed `i0_2`, and the observable holder that carries the chat list state is typed `K0_2`. The class doc comment and the inline comment also refer to `K0_2`. Anyone reading this code has to work out what these types are. The rest of the UI layer is being moved to the real `androidx.compose.runtime` names, so this file should use `State` and `CompositionLocalMap` as well. Behaviour must not change.

This class implements Function2 and switches on a kind to pick how it reads `first` and `second`. In the layout branches (the thread subtitle column, the directory entry picker column, and the row with a weighted inner column inside the loop) it stores the result of `composer.m()` in locals typed `i0_2`. In the last branch it casts `second` to `K0_2` and calls `getValue()` to get the `ChatListState`. Both imports come from package `O`. From how they are used, `i0_2` is the current composition-local map and `K0_2` is a read-only state holder. The class doc comment and the comment before the `getValue()` call also name `K0_2`.

What needs fixing is readability and consistency, not behaviour. The sibling files in this migration already refer to these as `androidx.compose.runtime.State`, `MutableState` and `CompositionLocalMap`. One of them assigns the result of `O.d_2.w(...)` straight into a `State`, and another holds fields as `MutableState` and reads them through `State`. If this file kept the `O` aliases, it would no longer match code it passes values to and from. The most visible case is the `second` slot, which probably receives a collected state from a caller like that.

I'm replacing the two `O` imports with `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`, and retyping the four `composer.m()` locals. The siblings write the names fully qualified inline, but here the imports are already grouped at the top, so plain imports keep the body short. I'm leaving `L0_2`, `S_2`, `l_2` and `p_2` alone. Their meaning is still unclear to me, and guessing a wrong name would be worse than leaving a short one. The composer methods themselves (`m()`, `S`, `W`, `p(true)`, `P_3`) stay as they are. The group-pairing comments stay correct because no call order changes.

The one risk is type compatibility. `composer.m()` has to be declared to return something assignable to `CompositionLocalMap`, and whatever `O.d_2.w` returns has to be a `State`, or the cast in the last branch becomes wrong. I still need to check the composer class and the other `O` users that this same migration does not cover. If any file keeps importing `O.K0_2` or `O.i0_2` after those types are gone, it will stop compiling. I also need to make sure the class doc comment's description of the default kind says `State`, so it matches the cast.

For testing, the build compiling is the main check. Beyond that, a composition test of the default kind should feed a `State` holding a `ChatListState` and confirm the list renders, and that it recomposes when the value changes. That shows the value is still read through `getValue()` on every run of the body. A similar smoke test for the thread and directory entry kinds would confirm that the column and row layouts still emit the same nodes.